On the personal center screen, saving a video to the gallery always reports "保存成功", even when the download throws partway through. A half-written file is then left in DCIM/Camera and registered with the media store, so a broken video shows up in the user's gallery. The streams are also not reliably closed when an error happens. Separately, tapping the user avatar before the user info has loaded can crash the screen. Failed saves should say "保存失败" and leave nothing behind in the gallery, and tapping the avatar early should do nothing.

In the load_video download task, doDownload opens a URL connection and copies the stream into a file under DCIM/Camera named from fileName plus "d.mp4". The catch block is empty, so any exception is swallowed. onDownloadFinished cannot tell that anything went wrong. It sets "保存成功", hides downloadLayout after 800 ms, and calls AlbumNotifyHelper.insertVideoToMediaStore on whatever partial file exists. The input and output streams are only closed on the normal path, so an exception mid-copy leaks them. Also in onClick, the iv_user_icon case calls userInfo.getAvatar() without checking that userInfo is non-null, and it probably is null until the profile request returns.

I'll add a failed boolean field on the task and set it in the catch. Both streams become nullable locals initialised to null, and a finally block closes each one in its own try, so a failure closing one doesn't skip the other. The normal path already closes input before the finally runs. Closing it again is probably harmless for a stream, but I'll keep the finally tolerant of that. In onDownloadFinished the tip text depends on failed. The 800 ms hide still runs either way. On failure I delete the partial file and return before the media-store insert. I'm keeping the existing path expression rather than restructuring the task, so the delete targets exactly the file the success path would register. If the failure happens before the file is created, delete just returns false, which is fine. For the avatar I only add the null check in front of the existing emptiness test.

Tests should check three things. A download that throws mid-stream shows "保存失败", leaves no file at the target path, and never calls insertVideoToMediaStore. A successful download still shows "保存成功" and registers the file. Tapping iv_user_icon while userInfo is null does nothing and does not crash.